The middleware's "current page id" accessor actually returns the id of the current frame, and call sites use it as a frame id: they compare it with frame numbers like 2201 and 5350, or pass it on as a jump or frame id. The misleading name invites confusion with real page ids. Callers should read the current id through an accessor whose name says frame id, with behaviour unchanged.

In this curve controller, MiddlewareProxy.getCurrentPageId() is read in two places. The magnify reporting path checks it against 2201 to choose watchlist event codes that carry a 1-based stock position. notifyDataArrival checks it against 5350, together with the CPU perf switch and a non-null asyncHandler, to decide whether to take the async front-of-queue path. In both places the value is a frame id, so the fix is a rename at the call sites, not a change in logic. I am switching to MiddlewareProxy.getCurrentFrameId() everywhere instead of only adding comments or a local alias, because the same misleading call appears across many unrelated classes: PageService.getId, MultiStockProcessor, the float window and dialog helpers, FenshiFunctionDialog and others. Only a consistent rename removes the ambiguity.

What matters is that getCurrentFrameId returns exactly what the old accessor returned, including -1 when there is no current frame, because FenshiFunctionDialog relies on that fallback. I still need to check how the old accessor is kept or forwarded, and whether more callers remain. A test should confirm that the 2201 report branch and the 5350 async branch trigger for the same ids as before.